The public search test builds its SearchPublicViewModel by hand. It wires up a LiveConfigurationManager, a ZoomTokenManager, a SafeApiCaller, a SearchRepository and its other collaborators itself, and it uses a dynamic proxy that returns null for the collection and profile readers. None of this is how the app actually builds the screen, so the test can pass while the real wiring is broken, and it has to be rewritten whenever a constructor changes. The search screen's behaviour (F1 and F3) should be checked against the model the started app's component hands out, the same way the other from-the-start tests do.

Today SearchTest runs with a MediaTestApp and a viewModel() function that puts the model together piece by piece. It creates a token manager over a Retrofit service, a safe API caller with a token refresher, and an Apollo-backed NetworkRepository. For CollectionDao and CollectionRepository3 it uses a reflection proxy that answers null, which the comment justifies by saying those readers are only reached once Algolia answers. It then passes in the navigator, the search history repository built from the database DAOs, and the error sink. In effect this copies the app's dependency graph into the test, and any difference from the real graph goes unnoticed.

ProfilesFromStartTest already tests screens differently. It uses @Config(application = StartTestApp::class), looks up the generated component, and asks ViewModelSwitchFactory for models by case number. The backend start-up, the wait for the session manager's initial no-login pass, and the model factory are also needed here, so I am moving them into a shared StartedApp class in this package. SearchTest can then hold a StartedApp, run under StartTestApp, and get its model from app.model(66). The doc comment identifies case 66 as the public search, and that number has to match the component's switch, so I'll double-check it there. This is better than keeping a trimmed-down hand-built graph: the test exercises the same bindings the screen gets in production, and when a constructor changes only the component needs updating, not the test.

StartedApp starts a BackendServer and sets the telsavia.backend system property. Because of that, the test now needs an @After that calls app.stop() so the server doesn't outlive the test. I'll confirm StartedApp exposes stop(); the part of it I have drafted doesn't show it yet. None of the search cases need anyone signed in, so I am not calling signIn. The init block's sentinel wait, capped at 2000 ms, should be enough to let the session manager settle into the signed-out state before the model is created. One edge case is the Algolia path. In the real graph the collection and profile readers are real objects, not null proxies. If the tests never reach Algolia, as the old comment claimed, this changes nothing. If they do, the failure should now be a real one, which is the point.

Several imports go away along with the hand wiring: Apollo, Firebase Remote Config, Dispatchers, the token and network classes, MediaTestApp, and the unnamed repository and use-case types. CollectionType remains, and so do Looper, shadowOf, Duration and runBlocking, because settle() still steps the main looper past the 500 ms typing pause.

The existing test bodies should stay as they are and keep pinning down F1 and F3. Typing a handle or a link should navigate directly instead of searching. A search should be recorded in history, and clearing should empty it. The difference is that these checks now run against the model as the component constructs it.